The lit-state manager, which tracks candle lighting and refreshes the widget from daily reading time, still calls null-check and marker helpers with unclear names. It also loads time spent through the old daily-activity repository, while the activity chart screen already uses the lightcandle one. Its earned-till date is read from the stored yyyymmdd value with a generic parser rather than the compact-date one. It should use the standard Kotlin runtime helpers, the same repository as the chart, and compact-date parsing. Callers should also be able to build it with no arguments.

Right now the manager works out the lit state from the days between the last candle time and the current Calendar time: 0 days gives full lit, 1 gives half lit, anything else is not lit. `lightCandle` decrements the stored lights and stamps the current time. `recordTimeSpent` walks the list and sets the earned-till date from the last qualifying entry. `refreshWidget` asks `DailyActivityRepository.companion` for time spent after that date, passing itself as the listener. The null checks all run through `i_2.d`, `i_2.e` and `i_2.c`, and the default-arguments constructor takes a `g.x.d.g_2` marker. I can't tell what those names mean from reading them, and other classes here are already moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll map each call to its plain Kotlin runtime counterpart. The `d` calls on `Calendar.getInstance()` become `checkNotNullExpressionValue`, keeping the same message text. The `e` calls on listener parameters become `checkNotNullParameter`, keeping the names "date" and "timeSpent". The single `c` call on the context becomes `checkNotNull`. I expect behaviour to stay the same, since each check still fails on null. I'd still like to confirm the old helpers threw on null and did nothing else. The marker parameter's type changes to `DefaultConstructorMarker`, and its value is still ignored.

The repository is the part that matters. `UserActivityFragment` now loads through `UserDailyActivityRepository.Companion` in the lightcandle package and no longer imports `app.candle.ui.DailyActivityRepository`. If this class keeps the old one, the widget and the chart could read time spent from different places. I'll switch `refreshWidget` to the same repository and keep the call shape: earned-till date, this listener, context. One thing to check is that the new companion's `getTimeSpentAfterDate` has the same signature and still calls back `onTimeSpentLoaded` with the list and date. Note the field name also changes from `companion` to `Companion`.

For the earned-till date, the value is built with `String.valueOf(getDate_yyyymmdd())`, so it is a compact date. The chart code already uses `formatCompactDate` for the same field, so reading it back with `parseCompactDate` matches the format it was written in. The generic `parse` probably expects a different pattern. If it does, it would return null or a wrong date, and the next `refreshWidget` query would start from the wrong place. I still need to check how `parseCompactDate` handles bad input, and whether `setEarnedTillTime` accepts null.

I'm also adding a public no-arg constructor that forwards `(null, null, 3, null)` to the default-arguments one. Mask bit 1 falls back to `HolyBible.Companion.getAppContext()` and bit 2 to no listener. So a bare instance gets the application context and no listener, which is probably what the widget side wants. One edge case is the context: if the app context isn't set up yet, `refreshWidget` fails at the `checkNotNull(context)` call, just as it did before. Other callers that use the marker constructor need a look so they pass the new marker type.

Tests should check several things. The no-arg constructor should end up with the application context and a null listener. After `recordTimeSpent`, the earned-till time should equal the parsed yyyymmdd of the last qualifying entry. The lit state should still be full for 0 days, half for 1 and not lit otherwise. `refreshWidget` should call the lightcandle repository with the stored earned-till date. The listener methods should still reject a null date or list.